There is a race when push-token checking is stopped, for example on logout. stopCheck clears the saved-token records so the next startCheck uploads again. But a commit request that is already in flight can still succeed afterwards and write the token back as "saved". The next session then skips the upload it should do. A stale response arriving after a stop should not mark the token as committed.

Today commitPushToken sends a ProtoRequest. On a successful result whose tagResultCode is SET_TAG_SUCC, its callback calls saveCommittedToken(pushToken). stopCheck removes checkTask from DaemonHandler.handler and blanks the mipush (and probably jpush) saved keys in SettingsStore. It cannot cancel a request already on the wire. If that request completes after stopCheck, saveCommittedToken writes the token back and undoes the reset. On the next startCheck the check task would then think the token is already uploaded.

I don't want to rely on cancelling the network request, because I'm not sure ProtoRequest supports it. Instead I'll keep a generation counter in the object. stopCheck increments it. commitPushToken captures its value when the request is built, and the success branch only saves the token if the captured value still equals the current one. The counter is @Volatile because the callback thread may differ from the thread calling stopCheck. A plain increment isn't atomic, but stopCheck is probably not called concurrently with itself. Failure paths are untouched, since they don't persist anything. A test should start a commit, call stopCheck before the response returns, deliver SET_TAG_SUCC, and assert the saved key stays empty. A commit with no intervening stop should still save.